In the schedule reward list, pressing the third help button on a row does nothing. Assistants need it to claim a patient's help request before they go on to submit the service. Today the only help action that goes through is the service submission. After a successful claim, the row should move to its "claimed" state, the same way it already moves to the "service submitted" state after a submission, so the assistant can see at once what they have done without a reload.

Right now requestAssist(position, type) builds an AidPatientHelpRequest, and type is sent as helpType. The only caller passes 2. The click handler deals with some buttons, including the contact dialog and bt_help_type4, but it has no case for bt_help_type3. That is why the claim button does nothing. There is a second, quieter problem. AssistRequestCallback only knows the position, and on success it always sets the row's dealStatus to 2. If I simply wire button 3 to send helpType 1, a successful claim would show the row as "service submitted", which is wrong.

So I add a bt_help_type3 case that calls requestAssist(position, 1). I also pass type into AssistRequestCallback so that onSuccess sets dealStatus to the helpType that was actually sent. I keep the current approach of updating the status locally and then calling notifyDataSetChanged, rather than fetching the list again, because the existing code already works that way. My update relies on helpType 1 and 2 meaning the same thing as dealStatus 1 and 2. The request comments do not say so, so I should check that the getView layouts for dealStatus 1 show a claimed state with the submit button.

I also need to check that bt_help_type3 exists in the row layout and that its click listener is set with the position tag, as the other buttons are. For testing: after a successful claim the row should be at dealStatus 1, after a successful submission it should be at 2, and when the request fails dealStatus should not change.